In the end-screen test class, several tests declare their own local variable for the end activity, and it has the same name as the class field. The local hides the field, so the field is never set by those tests. Anything else in the class that reads the field probably sees nothing. The field is also declared in an odd spot, between helper methods. Tests should share one clear reference to the opened end screen.

The class has a private field `end` of type `FinalActivityThree`. It sits between the static helper `openEndScreen()` and `openRating()`. Three tests each declare a local `FinalActivityThree end = openEndScreen()`: `withoutAdsOnlyRestartShowsAndStartsPosesAgain`, `withAdsRatingAndCrossAppShowInsteadOfRestart` and `crossAppLinksOpenTheOtherAppsStorePage`. These locals shadow the field. Within each test the local works fine, but the field stays unassigned. `openRating()` likely relies on the field to build its dialog, though I still need to check that. If it does, any test that mixes a local screen with the helper is reading null or the wrong instance. Even if nothing reads it yet, the shadowing is a trap for the next person who adds a test.

My fix is to assign to the field in those three tests instead of declaring a local. I am keeping the field rather than deleting it and passing the activity around, because a shared field fits how the rating helper is set up. I am also moving the declaration up next to the other members, under `AD_VIEWS`, so it is easy to find. The test bodies behave the same: they still call `openEndScreen()` and check views on the result. The class should compile with no shadowed names left, and every existing assertion should pass unchanged.